The modifier-like parameters in our Compose lambda classes are typed three ways: LayoutModifier in most places, Modifier2 in TutorialStepLambda, Modifier elsewhere. The one Modifier type already in use should be used everywhere. Then callers can pass any modifier without wrapping or casting, and the signatures stay consistent.

TextFieldContentLambda keeps its textStyle both as a field and as a constructor parameter, and both are typed LayoutModifier. ScopedActionLauncher, PetDetailUpdate, TextFieldDecorator, ComposeContent2, UiAction and ComposableLambdaImpl2 use LayoutModifier for their modifier-like slots too. TutorialStepLambda uses Modifier2. A caller holding a plain Modifier therefore cannot pass it straight through. UiAction already falls back to ModifierCompanion.INSTANCE as a default, so that default probably needs to be acceptable as a Modifier. I am widening these slots to Modifier. I am not adding adapters or overloads, because that would keep three types alive. Field names stay as they are, so reflective or positional access is unaffected.

This is a type-only change, so the cost falls on call sites and consumers. Every constructor invocation and every reader of these fields still needs a look. Any code that relies on LayoutModifier-specific methods would break once the declared type is Modifier. TutorialStepLambda's cast in invokeStepOverlay has to become Modifier as well. A compile across all call sites is the real test, plus a check that the UiAction default still resolves.